When a zip archive is re-extracted (the retry case where msg.arg1 is 2), the extraction runs directly inside the UI handler. This blocks the main thread, and cancelling the progress dialog does nothing to stop the work. The retry extraction should run in the background and stop when the user cancels the dialog.

Right now the Handler branch for msg.arg1 == 2 with a "zip" extension increments compressTimes and calls EMMFileUncompresUtil.onCompresZipFile synchronously. That runs on whatever thread the Handler is bound to, probably the main looper, so a large or password-protected archive freezes the UI. Cancelling the dialog has no effect because there is nothing to stop. It also calls mActivity.get() repeatedly, so the activity could be collected between calls. I'll take the activity from the weak reference once into a final local. Then I'll run the extraction on a plain Thread and register a DialogInterface.OnCancelListener through JQBaseUIUtil.setOnCancelListener that interrupts the thread if it is alive and not already interrupted.

Interrupting only helps if onCompresZipFile or the zip library checks the interrupt flag. That still needs a look. The emmFileUncompresCallback will now fire off the main thread, so its UI updates probably need posting back. The non-zip branch, which calls unZipFile, stays as it is. A test should cover two things: the handler returns at once without blocking, and cancelling the dialog mid-extraction interrupts the worker.